The privacy settings screen lets users change chat privacy, topic countries and antispam. It gives no way to control who can mention them, who may send talk requests in topics, or to reach their online status settings. Users should be able to manage all three from this screen.

The PrivacySettingsContract presenter interface has actions for chat privacy, topic countries and antispam, so the view has nothing to call when the user wants to change mention permissions, talk-request permissions or online status visibility. I need three new presenter entry points. Mentions take a MentionSetting value, since the domain profile package has a dedicated type for it. Talk requests take a TopicVoiceMode, so the screen reuses the topic model's notion of voice mode instead of adding a new enum. Online status gets a navigation action, not a value setter, because it probably lives on its own settings screen. This follows the existing pattern of one presenter method per setting.

Other changes follow. The presenter implementation must implement these methods and call the profile repository or use case. It also has to handle failures the way the existing change methods do, probably by rolling back the UI state. The View side of the contract may need render methods for the new values. Tests should check that each change method sends the chosen value to the backend and that the open action navigates.